The bond levelling rules are written as bare numbers in every tameable mob class: the starting level of 1, starting exp of 0, first requirement of 15, the level cap of 10 and the per-level growth of 5. Each entity repeats these in its field defaults, save loading, exp gain and setters. This makes the rules easy to get out of step between mobs and hard to tune, since a change means finding every literal. The rules should be defined once and shared by all bond-capable entities, with no change to how levelling behaves today.

Right now DominusGraelionEntity starts a fresh mob at bondLevel 1, bondExp 0 and bondRequiredExp 15. On load it falls back to 1 and 0 when the keys are missing, and it zeroes exp when the level is at least 10. bondcraft$addExp returns early for non-positive amounts or when the level is at least 10. On a level-up it caps the new level with Math.min(10, …) and adds 5 to the requirement. bondcraft$setLevel and bondcraft$setExp test against 10 in the same way. LithragonEntity, LithragonColossusEntity and ArcaneArmamentAegisEntity have the same literals in the same places. The comments even restate them: "level cap of 10", "grows by 5".

The problem is not a wrong value. Five rule values are copied by hand across every tameable class, and nothing ties them together. If someone raises the cap in one entity and misses another, one species levels past 10 while the rest stop. The saved-data clamp would then probably disagree with the runtime check as well. I want one named source for the minimum level, initial exp, initial required exp, max level and requirement increment. I'll call them BONDCRAFT_MIN_LEVEL, BONDCRAFT_INITIAL_EXP, BONDCRAFT_INITIAL_REQUIRED_EXP, BONDCRAFT_MAX_LEVEL and BONDCRAFT_REQUIRED_EXP_INCREMENT. Every entity then refers to those names unqualified.

The code suggests another route: push all of addExp, setLevel and setExp into BondLeveling or a default method, since the bodies are nearly identical. That is a bigger move. The fields are private per entity, and the level-up path calls BondStatGrowth, BondPartyManager and BondLevelUpNotifier with the entity itself. I'd rather keep that refactor separate and first make the numbers shared, which is mechanical and changes no behaviour. Putting the constants on the interface the entities already implement, probably BondTameable, lets them be used without qualification or new imports. I still need to confirm each class actually implements it.

I'll keep the comparisons exactly as they are: >= against the max in the load path, addExp, setLevel and setExp, and Math.min on level-up. The Math.max(0, …) floor on exp and Math.max(1, …) floor on the requirement are different concerns, not bond-rule values, so I'm leaving those literals alone. The comments that mention 10 and 15/20 still describe the values correctly, so they can stay. BondLeveling.clampLevel and BondLeveling.getRequiredExpForLevel likely encode the same 1..10 bounds and 15-plus-5 progression internally. They need a look and should read from the same constants, or the loaded fallback requirement could drift from what addExp produces.

Other bond-capable entities outside these four probably carry the same literals and need the same treatment, so I'll search for bondLevel >= 10 and bondRequiredExp += 5 across the project. The constants must be compile-time ints so the field initialisers and Math.min calls stay simple.

Tests should pin the current behaviour so the refactor is provably neutral. A new entity reports level 1, exp 0 and requirement 15. Adding 20 at level 1 gives level 2, exp 0 and requirement 20, as the existing comment describes. addExp at level 10 and addExp with zero or negative amounts change nothing. setExp at level 10 forces exp to 0. Loading a tag with no bond keys yields the defaults with the requirement derived from the level. Loading a tag at level 10 with stored exp drops the exp to 0. The same assertions should run against each entity class.